In the swipe-refresh list screens, the "load more" footer never comes back after a pull-to-refresh. It disappears once every row has loaded and stays hidden even when the list is reset to page one. Lists that never page should also never show the footer. Users need the footer to signal when more rows can still be loaded.

Right now `addNews` appends the page through `adapter.addDatas(list, page)`. It calls `setShowFooter(false)` once `adapter.mData.size() >= total`, and nothing ever sets the footer back to true. So after the last page loads, a refresh brings back only the first 20 rows, yet the footer stays off and scrolling to the end probably won't trigger another load. My fix is to set the footer on every add instead of only switching it off: show it while `mData.size() < total`.

Forcing it to true when rows remain would wrongly switch on a footer for adapters that never page. So I read `adapter.isShowFooter()` once in `initAllMembersView`, while the adapter still has its initial setting, and save it as `paged`. The footer then shows only when `paged` is true and rows remain. A test should cover four cases: the footer shows after page one, hides after the final partial page, shows again after `requestDataRefresh`, and stays off for non-paging lists such as messages or a short lecture list.